When a teacher's review attachment is downloaded, the app sometimes tries to open a file that failed to download or was only partly written, which shows a broken file or an error. Names containing slashes can also give a bad file path. The app should open the attachment only after a full, successful write, and should handle odd names and sizes sensibly.

Today writeAttachFile builds safeName by stripping a handful of characters, but '/' and '\\' survive, so a name with either becomes a path with subdirectories, or an invalid path, under dir. The read buffer is sized from myAttachSelect.bytes, and only a null value falls back to 1. A zero or negative value gives an empty buffer or makes ByteArray throw. The worst part is the finally block: it always switches to Dispatchers.Main and calls openFile, even after the empty IOException catch has swallowed a failed write. The user then gets a truncated or empty file opened as if it were fine.

I'll keep the existing structure and add a local flag that is set right after flush succeeds, then guard the withContext call with it. Closing the stream and clearing background loading still run on every path. Slashes become '-' in safeName, like ':' already does. Non-positive sizes go through takeIf so they fall back to 1. A test should check that an IOException during the write means openFile is never called, that a name with slashes lands directly in dir, and that zero bytes does not crash.